On the fund dividends screen, editing the fund code leaves the previous fund's name and net value on screen. For example, this happens when the code is shortened or changed to one that gets no query. The name and net value should only ever show the result for the code currently entered, so users aren't misled into acting on stale data.

Right now afterTextChanged in the code field's watcher reads edit_fund_dividends_fundCode. Only when the text is exactly 6 characters does it call JJRequest.reqJJMMXXCX to look up fund info. For any other length it does nothing, so edit_fund_dividends_fundName and edit_fund_dividends_netvalue keep whatever the last reply filled in. Deleting one digit of a valid code leaves the old fund's name and net value beside a partial code. That mismatch is the bug.

The simplest fix is to clear both fields at the start of every afterTextChanged, before the length check. A length-6 code then still sends the query, and the reply probably fills the fields in again through mNetListener. I'd rather clear on every edit than only in an else branch. That way, typing a new full code also drops the old values while its request is in flight.

One thing still needs a look. A late reply for a previous code could arrive and refill the fields after they are cleared. Whether that matters depends on how the listener applies replies.

A test should check two cases:
- Entering a 5-character code after a 6-character one empties both fields.
- Entering a 6-character code still issues the request.